The profile screen's fragment code is hard to read and maintain because it talks to its base class and the navigation library through opaque one-letter methods. It calls b(...) to open the edit-profile, licence, commercial-licence and dispatched-booking-percentage screens, and it overrides c(boolean) and i() for its hidden-state and view-teardown hooks. Nobody can tell from the code what these do. The fragment should use the meaningful lifecycle and navigation names, matching the rest of the fragments, while behaving exactly as it does now.

Today each of the four buttons builds its target fragment (EditProfileFragment, UpdateLicenseFragment, UpdateCommercialLicenseFragment or UpdateDispatchedBookingPercentageFragment), hands it the current profile value, and then calls b(...) on ProfileFragment to push it. The profile is read at click time and may still be null if loading has not finished. It is cast to DriverDetailsResponse and passed on without a check, and I am not changing that. The override c(boolean hidden) calls super and then reloads the profile through viewModel.loadProfile() when the fragment becomes visible again. The override i() calls super and then clears the view cache. These are really the fragment library's start, onHiddenChanged and onDestroyView hooks, so I am renaming each call and override to that name and keeping the bodies as they are.

I am going with the real API names rather than adding a wrapper in BaseFragment that would keep the short names alive. The sibling fragments are moving the same way. NewInternalCustomerFragment is switching to setFragmentResult, pop and the readable AlertDialog builder methods. InternalCustomersFragment is switching to onFragmentResult and startForResult. CarsFragment is switching to getParentFragment. A wrapper would leave ProfileFragment as the odd one out. Because the renamed methods are overrides, the super calls have to be renamed as well, or they would point at methods that no longer match.

findCachedViewById currently carries @Override. Once the base class uses the readable names, it probably no longer declares that method, so the annotation would stop compiling. I am dropping the annotation and leaving the method itself alone: it still caches lazily and still returns null without caching when there is no root view. NewInternalCustomerFragment needs the same removal. Other fragments that extend BaseFragment and still override c, i or b probably need the same treatment, and I still need to look through them.

Tests should check three things. First, each of the four buttons starts the right fragment type and hands it whatever the profile LiveData holds, null included. Second, onHiddenChanged(false) calls loadProfile and onHiddenChanged(true) does not. Third, onDestroyView calls through to super and then empties the view cache. That last check matters less than it seems, because with @Override kept, a signature mismatch would fail to compile rather than quietly turn an override into an unused method.